When the local calendar list is loaded, an exception thrown while reading a calendar row leaves the calendar query cursor open, because it is only closed after the loop finishes normally. The cursor should be closed on every path, so that resources are not leaked when reading a row fails.

The loading code queries CalendarContract.Calendars.CONTENT_URI through the content resolver. If the cursor is non-null, it walks the rows with moveToNext, reads the id, account name, display name, owner, type, access level, primary flag and color, and adds an NcCalendarAccount for each row. It closes the cursor only as the last statement inside the null check. The surrounding catch handles SQLiteException, and that also covers failures that happen partway through the loop. In that case the close call is skipped, the exception is printed, and the cursor is never released. Any other runtime exception from a getter also skips the close.

I am wrapping the loop in try/finally inside the existing null check, so the close runs on every exit path, and I am keeping the SQLiteException handling as it is. Try-with-resources would work just as well for a Cursor. But keeping the null check and the current catch structure keeps the change small and leaves the list-stays-empty behaviour for a null cursor untouched. A test should mock a cursor whose getter throws partway through the rows, then verify that close is called and that the accounts read before the failure are still returned.